The view binding for the history feedback detail screen, along with several other bindings, looks up its views through `R.ViewIds`. That does not match how the project's resource IDs are referenced. The bindings should use the standard resource ID class so they resolve the right views and the build is consistent.

Right now `ActivityHistoryFeedbackDetailBinding` sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById` with that same constant, and breaks out of the `missingId` block on the first null. It does this for `history_detail_bottom`, `history_detail_layout` and `history_detail_title`. The lookup logic is fine. The problem is the class the IDs are read from: everything should point at `R.id`, where Android places view IDs declared in layouts.

I'm keeping the fix to a switch of the reference in each assignment and lookup. I'm not restructuring the bindings, because the order of the checks decides which missing view gets reported first. The same mismatch shows up in the ButterKnife `HistoryFeedDetailActivity_ViewBinding` and in other bindings such as `ActivityGuideWareBinding`, `ActivityGooglefitBinding`, `FragmentUser2Binding` and `ActivityCommonDeviceHomeBinding`, so those need the same change. Any remaining `R.ViewIds` users still need a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that, when a view is missing, the error names the first view missing in check order.